The checkout form view model still extends the old ViewModelBase and types its event stream as an AlbumUseCase built by EventStreams.create. It should use the project's current base view model and a standard coroutine shared flow for one-shot events, like the other view models, so collectors get a consistent, well-understood type.

Right now CheckoutFormViewModel extends ViewModelBase and builds its events field through EventStreams.create(0, 7, null), typed as AlbumUseCase. That type name says nothing about events, and the helper hides what buffering it applies. BabyBuddyProfileViewModel already extends BaseViewModel and is moving its photoEvents and removeEvents to a plain MutableSharedFlow. So I'll do the same here: extend BaseViewModel and create events with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). That means no replay, no extra buffer, and emitters suspend until every current subscriber takes each value. I'm calling the kotlinx factory directly rather than keeping a local wrapper, so the buffer settings are visible where the field is declared.

The field's type changes, so every caller that collects or emits on CheckoutFormViewModel.events still needs a look. Anything that called it through the old AlbumUseCase type has to move to MutableSharedFlow's emit and collect. With zero replay, an event emitted before anyone subscribes is dropped. With zero buffer and SUSPEND, emit waits for the collectors, so callers that emit from a coroutine must be able to handle that. The shippingAddress field and the MutableLoadingState holders (addressInput, formState, validationState, saveState) stay as they are. A test should subscribe first, emit an event, and check it arrives exactly once. It should also check that a late subscriber does not receive a past event.